The home form keeps the detail addresses of its six recommendations in a public field called just `d`. That name says nothing, and tests and other forms reach into it directly, so anyone reading `首页.d[i]` has to look up what it holds. The same form also has a local `recommendImgUrls` and a key-handler parameter whose local copy is called `屏蔽_leixing`, both out of step with the surrounding naming. I want these names to say what they hold, with behaviour unchanged, so the home form and its tests read consistently and stay easy to maintain.

Right now the home form declares `public String[] d = {"", "", "", "", "", ""}` with a doc comment explaining that it holds the six recommendations' detail addresses, empty until the answer arrives. `多线程1$取网页源码2完毕` fills it from the JSON's "tjurl" entries through `取六项`. Each click handler (推荐1, 推荐2, 图片框2, 图片框4, 图片框6, 图片框8, 图片框10 and probably the odd-numbered ones too) copies one slot into `公用模块.推荐地址`. The comment carries all the meaning and the name carries none, so I'm renaming the field to 推荐地址组. Keeping the name `d` and only improving the comment would help readers of the declaration but not readers of the tests, which is where the name is used most.

Since the field is public and marked `@SimpleDataElement`, I have to update every reference. Inside the form that means the assignment in the download callback and every click handler. Outside it, the home-form test, the playback-form test's `打开` helper and the record-form test's `无记录` all wait on `首页.d[5]` or index into it. I should also search the rest of the project for `.d[` or `.d.length` on the home form so no stale reference is left to break the build. The `@SimpleDataElement` annotation stays on the field. I'll still check whether anything resolves data elements by name, because a rename could matter there.

While in that callback I'm also folding the split declaration of `recommendImgUrls` into one initialised local named 推荐图片地址组, to match. In `窗口_首页$按下某键` the parameter becomes 屏蔽参数 and its unwrapped boolean becomes 屏蔽. I keep the get at the top and the set at the end exactly as they are, so the back-key handling behaves the same.

No behaviour changes, so the existing tests are the check once they use the new name. They already pin down the key points: there are exactly six entries, clicking poster or frame i puts entry i into 推荐地址, and playback shows the matching title. When the catalogue is cut to four lines, slot 2 gets filled, slots 3 to 5 stay "", clicking 图片框7 or 图片框10 stays on the home form, and clicking 图片框4 opens playback with slot 2's address.